The image storage helper and the contacts query use throwaway local names such as b, bb, c and string. A reader cannot tell what these variables hold without tracing them. The encoded PNG bytes, the raw blob read back from the table, the query cursor and the number returned by queryAll all deserve names that say what they are. This is a readability cleanup. Every method must behave exactly as it does today, with the same inserts, the same decoded bitmaps, the same returned values and the same cursor handling.

Right now the insert method compresses the bitmap to PNG into a ByteArrayOutputStream. It stores the result in a local called b and puts it under DataDBHelper.T_BLOB. getData queries TABLE_IMAGE into a cursor named c and walks it from moveToFirst until isAfterLast. For each row it reads the id and a blob called bb, decodes that blob with BitmapFactory.decodeByteArray, collects the maps, and then closes the cursor and the database. Nothing here is broken. The single-letter names are the only problem, and they stand out even more next to the explanatory comments already in the file.

I'm going to rename in place and not restructure anything. b becomes pngBytes, because it is specifically PNG-compressed output. bb becomes blob, since it is what getBlob(1) returns. c becomes cursor, matching what ContactsAccess already uses. I could also change the loop to the if-moveToFirst/do-while form that queryAll uses, or add try/finally around the cursor. I'm not doing either. Both would change control flow, and the goal here is renaming only. The empty-table case keeps working as it does now: moveToFirst fails, isAfterLast is true, and an empty list comes back. A blob that will not decode still produces a null bitmap in the map.

In queryAll I rename string to lastNumber. The loop overwrites it on every row in ascending id order, so the value returned is the final row's number, or an empty string when there are no rows. Every local is method-scoped, so no callers need to change. A test should confirm that an inserted bitmap comes back with the same dimensions and pixels from getData, that an empty table yields an empty list, and that queryAll still returns the most recently inserted number.